Category clicks in the left panel are routed by bare integers (4, 5, 10, 11). The same category numbers are also used in the categories list and the GIF adapter, so readers have to cross-reference. I want these checks to use readable named category types so the routing is self-explanatory and can't drift out of sync.

Right now LeftFragment's click handler checks item.mType against raw numbers. It skips the ad when the type is 5. It then sends 4 to setColorsAdapter, 5 to pickImage, 10 to setVibrationsAdapter and 11 to pickSound, and everything else goes to setGifAdapter. The comment above it only restates the numbers. CategoriesAdapter builds the items with the same literals, and GIFAdapter branches on them. So the meaning of "1" lives only in scattered comments like //ANIMALS, and a typo in one place would silently misroute a tap.

I'll reference named constants on CategoryItem (colors, browse image, vibrations, browse sound) here and rewrite the comment in words. The values, the ad rule and the branch order stay the same, so behaviour shouldn't change. CategoriesAdapter and GIFAdapter have to switch to the same names, and I'll do the parallel cleanup for ImagesMetaData's types. A test should pin that each category's type still routes to the same handler, and that browse image still skips the ad.